The map's info-window adapter, and several other classes, call methods with unclear single-letter names (b, a, c, d) that probably don't match the Maps, ButterKnife and support-library APIs. The project likely fails to build, and map popups don't work. Calls should use the real API methods so popups show again.

Right now IconizedWindowAdapter overrides methods called b(Marker) and a(Marker), and reads the marker through c() and d(). GoogleMap.InfoWindowAdapter probably declares getInfoContents and getInfoWindow, so the @Override annotations likely fail to compile, and the map would never call this code. I'll rename the overrides to those names and switch c() and d() to getTitle() and getSnippet(). I'm keeping the behavior as it is: a popup is inflated on every call, the text is set only when the marker is non-null, and getInfoWindow returns null so the map's default frame wraps the contents. The inline comment still mentions d(), so it needs a look.

The same unclear calls appear elsewhere, and they need the same cleanup so the build works as a whole. CustomInfoWindow uses marker and cluster accessors. The ButterKnife injectors call finder.a, and FillGapBaseActivity sets up the action bar and ScrollUtils the same way. A test should check three things: getInfoContents returns an inflated view for a real marker, a null marker leaves the title view untouched, and getInfoWindow returns null.